The slot N banner presenter no longer fits the slot base class it extends. The base now asks each slot for its name and its slot object, while this presenter still offers a session id and a slot-state getter as overrides. Slot N, which shows the tab bar ad, must build and fill again, with its banners kept per session.

Today SlotNPresenter overrides getSessionId(), which calls getSessionUseCase.execute(null) and throws RuntimeException("Invalid session") when there is no session or id. It also overrides getSlotState(), which returns a SlotState built for SlotType.N. The AbstractSlotPresenter base instead expects two properties, slotName and slot. The slot types have moved as well: the slot kind is now banner.BannerSource, and SlotView and Slot come from the jalveren package. I keep the name SlotType through an import alias, so SlotState(SlotType.N) stays as it is, and I switch the SlotView import.

I drop the override modifier from the two getters rather than deleting them. I then have the new properties delegate to them: slotName returns getSessionId() and slot returns getSlotState(). The older base read the session id where this base reads slotName, and slot N's banners are stored per session. Using the slot's own name there would change where its banners are stored. SlotState must implement jalveren.Slot for slot to return it. A test should check that slotName equals the session id string and that a missing session still throws "Invalid session". It should also check that slot is the same SlotState instance on every read, with id "N" and enabled.